The advertisement banner in the live view calls the image loader with an argument list that doesn't match how the loader is actually called, the same problem as in the floating goods view. Banner covers should load the way they did before, and null items must still not crash.

In `onBindView`, the cover goes to `ImageLoadUtils.loadImage` with five arguments: the image view, the URL text, `false`, `2` and `null`. The trailing `2, null` pair is what fills in the loader's later parameter with its default. The plain `loadImage` entry point probably doesn't accept that shape; elsewhere it is called with just a view and a URL. So this call needs to go through `loadImage$default`, which takes the pair. One option is to drop to the two-argument `loadImage`, as the dial adapter does. I'd rather keep the explicit `false` and the same default-filling pair, so the banner's loading behaviour stays exactly as it is. This also matches the one-line fix in `LiveFloatingGoodsView`.

The null handling stays the same. `String.valueOf` still turns a missing bean or cover into the text "null", and the click listener still ignores null data. I should search for any other five-argument `loadImage` calls. A test should bind a real item and a null item and check that the cover load gets the expected URL text without throwing.